On the new repair form, after I pick a repair item or a repair description from its dropdown, tapping that same dropdown again does nothing the first time, so it takes two taps to reopen it. It should open on a single tap every time, including after a pick.

The flags repairItemExpanded and repairDescriptionExpanded mean "closed, so the next tap opens". Only the toggle methods flip them. When a row is picked, the click handler dismisses popWindow but leaves the flag in its "open" state. The dismiss listener resets only the arrow icons, not the flag. So the next tap on the dropdown takes the close branch, and only a second tap opens it.

I could reset the flags in the dismiss listeners. But the doc comment says those listeners deliberately touch only the arrows, and changing that would probably interact with the toggle's own close path. The narrower fix is to set each flag back to true right after popWindow.dismiss() in the two pick handlers, and to update the comment to say a pick also changes the flags. The test helper pick in RepairsTest currently retries with a second click when the popup isn't showing. It should instead assert that the popup shows after one tap, which pins the single-tap behaviour for a dropdown that was picked from before.